This data source no longer builds against the reworked v3 list API. The default-list call passes arguments and nullable sort and tab values that the v3 support data no longer accepts. The supplements map in both list parsers has the wrong shape for what the API returns. I want the list and summary screens to compile and load again, with paging, sorting, filters and supplement data working as before.

Today the default-list call builds DefaultListAndSummary with named moduleName, viewId and recordId arguments. It builds V3SupportData with requestParams and hands it nullable orderBy, orderType and tabType. It then reads response.body.string(), which only holds up because getDefaultList now returns a non-null ResponseBody. I plan to pass the -1 view and record ids positionally and to pass the filter map under queryParams. Each nullable string falls back to "" with an elvis. I choose that over making V3SupportData's fields nullable because the other v3 callers probably rely on non-null values. The catch is that an empty orderBy or orderType must not put an empty sort into the URL. I still need to check UrlBuilder.getV3TrailingUrl for that, and check that an empty tabType means no tab.

Both parsers, the one near the top and the one further down, declare subModuleList as a flat LinkedHashMap of SubModuleData. Supplements are probably grouped, one inner map per supplement key, so both declarations become a LinkedHashMap of LinkedHashMaps, and every lookup that reads them needs updating to match. Tests should pin down three things. Page 3 with page size 50 still asks for records 101 to 150. A null orderBy or tabType produces no stray parameters. Supplements with several entries under one key all survive parsing.